The settings code still talks to the preference library through opaque names: the click handler implements project-local listener interfaces, and settings values are read through `fragment.U.c()`. Nobody can tell what these calls do without digging in. Move the settings screen onto the real AndroidX preference API names, so the code reads as ordinary Preference code and stays maintainable. Click and change behaviour must not change.

Right now `PreferenceClickHandler` implements `PreferenceClickListener` and `PreferenceChangeListener` from `app.preference`. It dispatches on `kind`. For kinds 4 and 8 it reads the other scroll setting through `fragment.U.c()`, which gives `getString("pref_scrollDir", "")` or `getBoolean("pref_anim", true)`, and passes that with `newValue` into `updateScrollPreferences`. `U.c()` is the fragment's preference manager's shared preferences, but the name hides that. At the same time, `SettingsFragment` is moving to extend `PreferenceFragmentCompat`, and its own reads go through `preferenceManager.getSharedPreferences()`. `WorldUnlockHandler` and `GameDataLoader` are switching to `Preference.OnPreferenceClickListener`. If this handler kept the local interfaces and the `U` field, it would probably stop matching what the fragment assigns as listeners. So I implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` directly and drop the two imports. I also swap both `U.c()` reads for `fragment.preferenceManager.getSharedPreferences()`.

Keys, defaults and the kind switch stay exactly as they are. That includes the default branch that returns true and case 7's use of `fragment.h()`. I still need to check that `preferenceManager` is reachable from this class, and whether any remaining references to the old listener interfaces elsewhere would break the build. A test should toggle animation and change the scroll direction. It should check that `updateScrollPreferences` gets the new value paired with the stored counterpart, with `true` and `""` used when nothing is stored.